In AddSmartBenefitActivity, the injected presenter that loads smart benefits has the type name quicksortLeastK, which says nothing about what it does. Give it a name that reflects its role, so readers of the activity can tell what the onTransact field holds without tracing the type.

AddSmartBenefitActivity imports o.quicksortLeastK and declares an injected field, onTransact, of that type next to the AddSmartBenefitPresenter field Cancellable. The name sounds like a sorting helper. From its place in an activity about adding smart benefits, the type is probably the presenter that loads benefit data. The work is a rename of the type to SmartBenefitLoadPresenter. Other unclearly named types in the same package are getting the same treatment, for example readItem becoming AnalyticsContextMap and setTranslationZ becoming LoyaltyStampsSection.

I am keeping the field names, onTransact and Cancellable, and the @cancelPositionAnimator annotations as they are, so injection wiring does not change. The class itself has to be renamed, and every other importer of o.quicksortLeastK needs its import updated; I still need to search for those. Behaviour stays the same. The check that matters is that the project compiles and that the activity still receives its injected presenter at runtime.